Two problems in chat messages. Sending a friend's business card fails when that friend has no avatar. Separately, messages of content type 13004 are not handled like the other 130xx call-related types (13001–13003, 13005–13007). Cards should send without an avatar, and 13004 should be handled with its siblings.

Right now the card body for a friend is built with LkSystemUserInfo's builder. The nickname and classification id already go through warpNullString, but the avatar is passed as cardFriend.getAvatar() with no wrapping. Protobuf builders reject null with an exception, so a friend with no avatar probably makes the card build throw. Wrapping the avatar the same way as the nickname is the smallest fix and matches the pattern already there. I'd rather not drop the field, because an empty string still makes clear that no avatar is set.

The other spot is the contentType check that lists 13001, 13002, 13003, 13005, 13006 and 13007 but skips 13004. That gap looks accidental. The new voice-call test covers invite, accept, busy and hang-up frames, so 13004 is probably one of those and needs the same handling. I still need to check that nothing else expects 13004 to be left out.

Tests should cover sending a card for a friend with a null avatar, and confirm that a 13004 frame is handled the same way as its siblings.